On the home screen, things pile up each time the user comes back to it. The badge counts for open orders and open faults keep rising instead of showing the real number. Some content cards appear twice. Usage, phone number, error, employee and status updates fire more than once, or keep firing after the view is gone.

The home screen should show each card once and give correct fault and order counts. It should react once to each update, for as long as its view exists, however often the user leaves and returns.

In the notice-handling block, `openOrderCount` and `openFaultCount` are fields on the fragment. The loop over `currentBroadband.notices` adds to them but never resets them. The fragment instance outlives its view, so each time this code runs again the counts grow on top of the old totals. Setting both to zero just before the loop fixes this. I put the reset inside the branch where notices exist and are not empty. When that branch is skipped the fields are left alone, and I should check whether a refresh with no notices needs them cleared too.

The card-building code has two independent `if` checks. The first adds the item when it meets the targeting or Chapter Three condition. The second adds it again when `deviceVisibility` is "phone" and the device is not a tablet. An item that passes both ends up in `contentCards` twice. Making the second check an `else if` means each item is added at most once. The phone rule then only lets in items that missed the first test. The `hideFromEmployees` check that comes after stays independent.

Most of the repeat behaviour comes from how the observers are registered. `usageLiveData` and `phoneNumberLiveData` use `observeForever`. Nothing removes those observers, so each time the view is built another anonymous observer is added and kept forever. Each one rebuilds `UsageController` against `navigationActivity`, and they can run after the view is destroyed. `amountLiveData` and `serviceProblemLiveData` are tied to `requireActivity()`, so they live as long as the activity, not the view, and stack up the same way. I am moving all four to `viewLifecycleOwner`. Then they are dropped on `onDestroyView` and added fresh with the new view. That is simpler than storing each observer and removing it by hand.

`statusLiveData` is registered in the method that adds the non-chop cards. That method can run more than once within a single view's life, so `viewLifecycleOwner` alone would still stack observers there. I am keeping the `StatusObserver` in a private field. Before registering a new one I remove the previous one, then register the replacement. I am leaving it on `requireActivity()` because `StatusObserver` may be meant to outlive the view. If it touches views, moving it to `viewLifecycleOwner` later would be safer. That needs a look at `StatusObserver` and `ErrorObserver`.

Tests should cover several things. Returning to the home screen several times should leave the open order and fault counts equal to the number of matching notices. A phone-only card that also passes targeting should appear once. After a few leave-and-return cycles, posting one value to usage, phone number, amount, service problem or status should run its handler only once. After the view is destroyed, no handler should touch it.